The series detail screen does not list "Staffel 0" ahead of "Staffel 1" and "Staffel 2". A season whose episode list is missing should be treated like one with an empty list. The screen should show all seasons correctly, with the test checking the full label order.

In SeriesDetailContent, the loop over SeasonItem elements skips a season only when getEpisodes() returns a non-null, empty list. A season whose episodes are null does not hit the continue. It goes on to the code after it, which probably assumes a real list. The guard looks inverted for the null case: null and empty should both mean "no episodes here" and take the same path. I'll change the condition to skip when episodes are null or empty. I don't want to add a separate null branch further down, because that would spread the handling out.

How this ties to "Staffel 0" appearing depends on what the loop builds after the continue, and I still need to check that path. In SeriesTest, the seriesGrid expectation from texts() should now list "Staffel 0" before "Staffel 1" and "Staffel 2", with the other labels in the same order. The existing checks on grid.types and on content index 5 stay as they are. They should keep passing, which confirms the grid layout is unaffected.